ImageCarouselAdapter is a RecyclerView adapter, but it sits in the viewHolders package. That makes the product details utilities harder to navigate and breaks the convention that adapters live alongside UserReviewAdapter and VariantAdapter. It should move to the adapters package. The variant spinner listener's opaque p0–p3 parameter names should become readable ones. Behaviour must not change.

ImageCarouselAdapter is declared in co.belvirex.app.productdetails.utils.viewHolders. Its siblings UserReviewAdapter and VariantAdapter live in utils.adapters. I am moving it by changing its package declaration to utils.adapters. It uses ImageCarouselViewHolder, which stays in viewHolders and was resolved implicitly when both shared a package, so the adapter now needs an explicit import for it. Simply re-exporting or aliasing the old location would keep the confusion, so a straight move is cleaner. ProductDetailsActivity's import has to point at the new package. Any other file importing the old path probably needs the same fix, and I should search the project for it.

While I'm in the activity, the spinner's OnItemSelectedListener overrides use p0, p1, p2 and p3. I'm renaming them to parent, view, position and id, and updating the comment that mentions p2. The body still reads variantSpinner.selectedItemPosition, so selection behaviour stays identical. Nothing functional changes, so no new test is needed. A compile plus the existing product details screen checks for the carousel and variant selection should confirm it.